Cached images in the list adapters never load from local storage. The path is built by appending the file name straight onto the cache directory path with no separator, so no file is found. Cached images should be read back correctly so lists can show them without waiting on the network.

In MySimpleAdapter, each place that reads a cached bitmap opens a FileInputStream on context.getCacheDir().getPath() + fileName. getPath() has no trailing slash, so the result names a sibling of the cache directory, not a file inside it. The FileNotFoundException is caught, so the failure is silent: the in-memory images map is never filled from disk, and the bitmap has to come from elsewhere. The fix is to put "/" between the directory and the name at all three read sites. Wrapping the two in new File(cacheDir, fileName) would also work, but a one-character separator keeps the change small and matches how the sibling adapters get the same fix.

The same faulty concatenation sits in MySimpleAdapterSwipe, MySimpleAdapterSwipeChat and MySimpleAdapterVariableTemplateChat, so those change together. The code that writes these files still needs a look to confirm it saves with the separator, or reads and writes will disagree. A test should pin down that a file written to the cache under a given name is the one decoded and placed in images.